The chunk-extension sync builds its base sync with an extra trailing argument that carries nothing. It also refreshes the group channel's message chunk through a chunk-specific call rather than the channel's general way of applying pending changes. Align both with the updated base sync and channel APIs, keeping the same behavior.

Right now ExtendMessageChunkSync passes the context, channel manager, channel, a -1 start timestamp, two LoopBounds, a page size of 100, and a trailing null to the MessageSync constructor. The base constructor is changing so that last parameter goes away. Here the null carried nothing, so I just drop it. Other MessageSync subclasses that pass that argument probably need the same edit, which is worth checking.

Inside the running callback, the sync currently calls groupChannel.updateMessageChunk() before reading getMessageChunk(). The comment says the chunk must be current before its bounds are read. I switch this to groupChannel.commitChanges(). I'm assuming that call still brings the message chunk up to date, and I need to confirm that before relying on it. A test should confirm that the chunk returned after the refresh reflects pending updates, and that requests still go out in pages of 100 from the -1 start.